The SG Connect extension still compiles against the old embed type nested in JGOEmbedBox and the old `share` package for ShareAction. Every other integration extension is moving to the top-level EmbedType and `functions.ShareAction`, so this one needs the same migration to keep building. It also needs a public handle on the adapter that the connect action uses to reach the gaming device.

JGOSGConnectExtension implements ActionExtension and handles only SG_CONNECT and SG_DISCONNECT. Its getEmbed override takes JGOEmbedBox$EmbedType, and ShareAction comes in from `share`. The SDK has moved EmbedType to com.calreren.sdk.box.EmbedType and ShareAction to `functions`. The Xtremepush, Meridian and Biometric extensions switch to those same imports, and the Kotlin extensions do too. Until this class follows, its override no longer matches the interface. The fix is to change the imports and the getEmbed parameter type. getEmbed keeps returning null, and nothing about the action dispatch changes.

I also want to expose the adapter that the connect action talks to, as a public final JGOSGConnectAdapter field that is created when the extension is built. That gives callers and tests a stable place to reach it. Whether the action code already builds its own adapter still needs a look, so that it uses this one rather than a second copy. A test should confirm that getEmbed returns null for any EmbedType, and that the adapter field is non-null and is the same instance across calls.